The Parcelable creator for OcrResult reads its four lists into locals named list1 through list4, plus list3Size and list4Size. From those names a reader cannot tell which list holds the per-serving results, which holds the per-100g/100ml results, or which flags belong to which. The read order must match writeToParcel exactly, so the names should state what each value is. Behaviour must not change.

Today createFromParcel reads two string array lists with createStringArrayList, asserting non-null because writeToParcel always writes non-null lists. Then, for each of two boolean lists, it reads a size int and that many ints, and any non-zero int counts as true. The results go into OcrResult's constructor in the order list1, list2, list3, list4. The logic is fine, but the opaque names hide the mapping to the constructor's meaning. A wrong swap here would still compile, because both pairs share a type. I'll rename the locals to resultListFor1Serving, resultListFor100gOr100ml, isAccurateListFor1Serving and isAccurateListFor100gOr100ml, with matching Size names. That makes the read order and the constructor call self-checking against writeToParcel.

I'm not changing the read order, the `!= 0` conversion, or the non-null assertions, since any of those would change behaviour. I still need to confirm that the constructor's parameter order really is serving, then 100g/100ml, for both the string and boolean pairs. If it isn't, these names would mislabel the data. A round-trip test is worth having. It should parcel an OcrResult whose four lists have distinct contents and lengths, including an empty boolean list, then unparcel it and check that each list lands in its own property.